Several query helpers in MediaDAO, and the loadInBackground method of AssetsAsyncTaskLoader, store a cursor in a local variable `c` only to return it on the next line. The extra variable carries no meaning and makes these short methods read longer than they are. The methods should be tidied so that each one returns its query result directly. Nothing callers can see should change: the URIs, projections, selections, bound arguments and sort orders all stay exactly as they are.

Each query helper in MediaDAO builds a projection and takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The DCIM query, the all-photos query, getAllImageDir and getImagesOfDir then call context.getContentResolver().query(...), assign the result to `Cursor c`, and return `c`. Nothing reads or changes `c` in between. No null check or logging happens there either. So the variable is pure noise. AssetsAsyncTaskLoader.loadInBackground does the same thing with its ternary, which picks between getAllMediaPhotos and getImagesOfDir.

I'll return the query expression directly in each method and in the loader. I'm keeping the arguments exactly as they are: the LIKE "%DCIM%" selection, the bound "%/" + dirName + "/%" argument, the distinct bucket projection, and the DATE_ADDED / BUCKET_DISPLAY_NAME DESC orderings. The comments that describe those arguments stay too. I won't restructure anything else, such as pulling out shared projections or merging helpers, even where they look alike. That belongs in a separate change. Mixing it in would make a no-behaviour-change edit harder to check.

There are no new edge cases. A null cursor from the resolver was returned before and is still returned now, so callers' handling doesn't change. The loader keeps treating null and empty dirName the same through TextUtils.isEmpty. Other callers need no updates because the signatures and return types stay the same. A test, if one is wanted, should pin the query arguments. It could mock the ContentResolver and check that each helper passes the same URI, projection, selection, selection args and sort order, and hands back the resolver's cursor unchanged, including null. For the loader, it should check that an empty or null dirName goes to the all-photos query and any other value goes to the directory query.